Suspend-shaped methods across the `o` package take their continuation as the local type `getActualVersion` rather than Kotlin's standard `Continuation`. These signatures should use the standard type so they read as ordinary suspend functions and fit with the Kotlin coroutine machinery they already rely on.

In `ResponsePostAuthConfirmEmailCode.read`, the `View` waits for its next layout change through an `onConnectionSuspended` built from the incoming continuation. The parameter is typed `getActualVersion<? super getIntent>`. Inside the layout listener, the cancellable is cast to `getActualVersion` and `resumeWith` is called on it. The same pattern appears in many interfaces and classes: `getRealClientPackageName`, `VersionedCall`, `ChatRepository`, `ResumeOnce` and others. The code already calls `resumeWith` with `kotlin.Result`, so `getActualVersion` probably acts as a continuation. Exactly how it relates to `kotlin.coroutines.Continuation` is unclear and still needs a look.

I am switching to `Continuation` everywhere in one pass. That includes the cast in the listener, because leaving a cast to `getActualVersion` would keep the old type alive. Implementers and callers of these interfaces must change together, or overrides stop matching. The suspend logic and the resume with `getIntent.read` stay as they are. A test should confirm that `read` still resumes exactly once after one layout change and removes its listener.